The login screen crashes whenever it tries to record a trace event: tapping skip, cancelling or confirming in the skip dialog, picking another login method, and a few other actions all fail. The app now runs under a different Application class, so the older account application object the screen asks for its context never exists. The login screen should send its trace events without crashing, using the context of the application that actually runs, so the older login paths work again and can be opened and driven in tests.

Every trace event on this login screen follows the same pattern. It builds a TraceEvent-style object, fills pierceParams with the login package, sets setInterceptPierce(true), and calls VivoDataReport.getInstance(AccountApplication.getInstance().getApplicationContext()).onTraceDelayEvent(event). This happens in eight places: the skip action, the skip dialog's cancel and confirm buttons, the branch before the SIM check, the jump to the message-verify screen, the other login-method click and two more event sites further down. Each one fetches its context from AccountApplication.

The Application the app runs under is App, and AccountApplication is never instantiated. So AccountApplication.getInstance() almost certainly returns null, and calling getApplicationContext() on it throws a NullPointerException the moment any of these paths runs. The screen itself may open fine. Only the taps that report an event fail. That makes the crash easy to miss until someone drives those paths.

I will pass BaseLib.getContext() at every one of these sites. Other code already uses it as the process-wide context, for example OkHttpManager when building request parameters. It is the context App sets up. I could pass the activity (this or LoginActivity.this), but VivoDataReport.getInstance looks like a singleton that probably holds onto whatever context it first receives. Handing it an activity risks keeping a destroyed LoginActivity alive. The activity's own getApplicationContext() would also avoid the null. Even so, I prefer one source of the app context used consistently across the codebase, so all the reporting goes through the same object. Bringing AccountApplication back, or making App populate its static instance, would keep a dead class half alive. I will not do that. After the change, the AccountApplication import is unused and comes out, and the BaseLib import goes in. I will add a short comment at the first site explaining why the old accessor is gone, so nobody reintroduces it.

One thing to check is that BaseLib has been initialized before LoginActivity can be reached. It is probably set up in App's onCreate, but I will confirm that, because BaseLib.getContext() returning null would only move the crash into VivoDataReport. I will also search for other callers of AccountApplication.getInstance() elsewhere in the project. Any other screen still using it has the same latent crash and needs the same treatment. Everything else at these sites stays as it is: the event names, the pierce parameters, the intercept flag, and what each click does afterwards, such as the SIM check, the dialog dismissal and onResponseError2().

Some related test work is moving at the same time. A test opens each activity in the older package through its intent and tears it down. An SMS sign-in test drives the code flow end to end. The test helper now answers permission requests through dispatchRequestPermissionsResult so that the pending request actually ends. Those tests exercise screens around this one, so this file needs to be free of the null context for them to have a chance.

For this change itself, the test should open LoginActivity under the real App and click the paths that emit trace events: the skip action, the skip dialog's cancel and confirm, and the other login-method entries. It should assert that no exception escapes and that the expected follow-up happens, for instance the next activity being started or the dialog being dismissed. A plain open-and-close test would likely not catch this, since it never reaches the reporting calls.